The result callback used by asynchronous messaging requests reports outcomes inconsistently. Some code calls onResult or onError, and its single type parameter says nothing about the error type. We want one clear success/failure contract that is typed for both the value and the error, so that every caller reports results the same way.

Across the codebase, ResultCallback3 is used as a one-parameter type such as ResultCallback3<Void>. Callers report through onResult and onError. Here, AudioRecorderPlayer calls onError when stopRecording has no recorded file or recorder. getDuration calls it for an empty path and again when prepareAsync setup throws an IOException. The names do not match the success/failure wording, and the failure type is not written into the signature.

I am redefining ResultCallback3 as ResultCallback3<T, E extends Throwable>, with onSuccess and onFailure. I am doing that rather than adding a second interface, so that two parallel contracts do not live side by side. getDuration already takes ResultCallback3<Integer, Exception>, so in this file only the failure calls need renaming. I keep the messages and the early returns as they are. Every other implementer and caller has to follow the same rename: StopRecordingCallback, CsdsTask, LptagTask, ConfigFetchTask, GenerateUploadTokenRequest, ActiveDialogCallback, and the callbacks that still declare a one-parameter ResultCallback3. Anything I miss will fail to compile, which helps. A test should check that getDuration with an empty path calls onFailure once and never onSuccess.